The home screen still relies on a helper class whose members have unclear single-letter names that are heavily overloaded, so calls like a.a(...) read the same whether they open a link, check a value or store data. This makes the fragment hard to read and maintain. The screen should use the project's shared, readably named helpers. Applied and saved job ids should be stored as proper rows rather than a prepared string. The home data loader also needs a way to hand the fragment its ordered sections, so the list refreshes and the pull-to-refresh spinner stops once content arrives.

HomeFragment calls into a class imported from c.x under the name a. Its overloads are a.a, a.b and a.d, and they cover very different jobs. a.a(activity, url) opens a link. a.a(value) is used as an "is there something here" check on strings, lists, JSON objects and arrays, and on the ApiResponse itself. a.a("job_id", ids) produces a String, and a.a(string, "applied_jobs", activity) persists it. a.d(activity) sends the user to the store page, while a.d(candidate, key) reads a JSON field. a.b(jsonArray) turns an array into a string list. Nothing at a call site says which meaning applies, and that is why I want to move the fragment onto the shared helpers in common.util.AppUtils, which the neighbouring loaders are switching to as well.

Each call maps to a named helper. The link opener becomes openUrl, the store redirect openPlayStore, and the JSON field read getString. The array conversion becomes toStringList and the home refresh becomes refreshHomeData. Every emptiness check becomes isNotEmpty. I am deliberately not adding typed overloads per call site. isNotEmpty takes Object and dispatches on the runtime type. Blank CharSequences, empty JSONObject/JSONArray, empty collections and maps, and zero numbers count as empty. Any other non-null object counts as present. This keeps the guard style of the existing code, and every negated check (!a.a(...)) can stay a negated isNotEmpty, so the early-return structure in onResponse and the instructions dialog does not change.

The job-id persistence is the one place where the shape changes and not just the name. The old helper built a String from the "job_id" key and the ids, then handed it to a save call. I want buildRows to return an ArrayList<ContentValues>, probably one row per id under "job_id", and saveRowsAsync to write those rows to the "applied_jobs" and "saved_jobs" tables. That needs the ContentValues import. The local named ids in the saved-jobs block keeps its name but becomes a row list. The guard around both blocks stays as it is: rows are written only when at least one non-blank id survives, so a list of blanks leaves the earlier stored value in place.

Alongside this, HomeDataLoader needs a place to deliver its result. I am adding a public method that takes a LinkedHashMap<Option, ArrayList<Option>> of sections. It assigns them to homeAdapter.sections, calls notifyDataSetChanged, and sets refreshLayout to not refreshing. A LinkedHashMap keeps the loader's section order, which is why I take that type and not a plain Map. This requires importing app.model2.Option. I still need to check that LinkedHashMap is imported and that the adapter exposes a sections field of a matching type.

The edge cases I care about are where the new predicate might disagree with the old one. Whitespace-only strings in updateText, titles or instruction lines are now skipped. For the ApiResponse check, any non-null response passes, because it is neither text, collection, JSON nor number. The candidate JSONObject and the parsed jobArray are rejected when they have no keys or no elements. I should also check that setContent runs on the main thread, since it touches the adapter and the refresh layout directly without posting. The onResponse path posts its spinner reset instead.

A test should pin down isNotEmpty for null, "", "  ", an empty and a non-empty JSONArray, an empty list, 0 and 18.0. It should check getString returning "" for missing and JSON-null keys, and toStringList skipping nulls. It should confirm buildRows yields rows keyed by "job_id" for each id. On the fragment side, a test should confirm that setContent replaces the adapter's sections and leaves the refresh indicator off.